The indicator grid picks the wrong field layout for some stocks. Right now it decides from the stock's type, but the price-based layout (high, close, low, latest, amplitude, open and so on) should apply to the correct market and category combinations. Those stocks currently get the wrong indicators, and they need the right ones.

In IndicatorGridAdapter, the branch that chooses the price-oriented id array (highPrice, closePrice, lowPrice, latestPrice, amplitude, openPrice, tradeValue, tradeVolume, colIndex, rank…) is guarded by QuoteStyles.isType0Or1Or6To8(stock.type, stock.category). The classification depends on the market the stock trades in, not on its type field. So stocks get sorted into the wrong layout and show the wrong indicators. The other files being edited with this one also swap quote fields for ones that seem better suited (nowPrice/precise, changeRatio). That points to the same problem: the code is reading the wrong attribute of the data model.

I plan to switch the check to a QuoteStyles predicate that takes stock.market together with stock.category. I want it to cover markets 0 and 1, the 5 case, and sub-categories 6 to 8. I'd rather have one named predicate than inline comparisons in the adapter, because other screens probably need the same classification. I still need to check the other callers of isType0Or1Or6To8 and decide whether they should move too. The branches before this one keep their order, so the earlier branch still wins first. A test should give the adapter stocks with each market and category pair and check which id array comes back, including stocks that used to match only on type.